Network calls across the app go through two request helpers on the base activity and base presenter: the plain `makeRequest` and a numbered variant, `makeRequest3`. Many screens use the variant, including teacher sign-in, roll call, leave approval, version check, student evaluation, and the change/forgot password presenters. Nothing in the name says how it differs, so readers cannot tell which helper to pick or whether the difference matters. Every request should go through the one standard helper. That keeps request handling consistent and makes it easier to reason about and maintain.

Today every request in the sign-in screen goes through `makeRequest3`. That covers `getSignPlace` from both click handlers, `onLocationChanged`, and `can1`. It also covers `getSignRecord`, `getSignTips`, `closeSignTips`, `addSign`, and the two `getTime` calls. Each call passes a `mainPageApi` observable and an anonymous `BaseObserver` with an `onSuccess` override. The other activities and the two presenters follow the same pattern, so the variant is a project-wide habit rather than a one-off.

The name `makeRequest3` says nothing about what sets it apart from `makeRequest`. Before I swap anything I need to read both helpers in the base activity and the base presenter. I want to compare the schedulers they subscribe and observe on, how they tie the subscription to the lifecycle, and whether either shows or hides a progress dialog or handles errors before the observer sees them. If they differ in one of those ways, the swap changes behaviour and I have to decide whether that change is wanted. I should not assume the two are equivalent.

I'm moving each call site to `makeRequest` rather than documenting or renaming the variant. Callers already pass exactly the arguments `makeRequest` takes, an observable and a `BaseObserver`, so the change at each site is just the method name. The observer bodies stay the same, which keeps the review small. Routing the variant through `makeRequest` internally would leave two names for one thing. Renaming it would still leave two helpers to choose between.

Some call sites need a closer look. Several observers call `hideProgressDialog()` themselves in `onSuccess`, for example in `CallNameActivity`, `CallNameTwoActivity` and `LeaveApprovalActivity`. If `makeRequest` already manages the dialog, that hide call is redundant but harmless, and I should check that nothing is left showing on the error path. `MainActivity.checkType` overrides `onError` to discard failures, so `makeRequest` must still deliver errors to `onError` and not crash or toast first. `StudentYelpActivity` builds its API inline with `create(MainPageApi.class)`, which should not matter. In the sign-in activity, `onLocationChanged` fires `getSignPlace` on every location update. Whatever lifecycle handling `makeRequest` applies therefore matters for requests that are still pending when the activity is destroyed. In `LeaveApprovalActivity`, `pass` and `reject` still depend on `mainPageApi` having been assigned in the leave-data load, and this change leaves that as it is.

Beyond the files in front of me, other callers of `makeRequest3` probably remain, so I'll search the whole project and convert them too. I'll check both the activity base and the presenter base, since the presenters call it as well. Once nothing calls the variant, I can decide whether to delete it from the base classes. Until I've confirmed no references remain, I'll leave it in place.

A test should pin down several things for a representative request on each base class. A successful response must reach `onSuccess` on the main thread. A failing observable must reach `onError`. A pending request must be disposed, or at least its callback not delivered, after the host is destroyed. For the sign-in screen, a manual check should cover several flows. The sign buttons should still branch on `getNeedPlace() == 1`. `addSign` should still report a successful upload. The tip dialog should still open and close through `getSignTips` and `closeSignTips`.